The length-limited getters on our DTOs, such as getClase(int), return one character fewer than requested: "ABCDEF" with longitud 4 gives "ABC". A longitud of 0 on a non-empty value throws. Callers want exactly longitud characters, so printed and stored fields lose a character today.

In ConfiguracionDeComportamientoDeImpresionDTO, getClase(int) checks tieneClase() and whether getClase().length() exceeds longitud, then returns clase.substring(0, longitud - 1). The end index is exclusive, so the result keeps longitud - 1 characters. With longitud 0 the end index becomes -1 and substring throws. The fix is to pass longitud as the end index. Adding one to the limit at every call site would be the wrong fix, because other DTOs repeat the same off-by-one and the helper itself is what's wrong. After the fix, longitud 0 gives "". A negative longitud still throws. A null clase still comes back as null, and a clase no longer than longitud comes back whole.

The javadoc and the inline comment both describe the longitud - 1 behaviour, so they need rewriting along with the code. The same pattern appears in EntradaDeDiccionarioDTO, the marketing DTOs, RemitoDTO, AcopioDTO, PuntoDeDistribucionDTO, SindicatoDTO and LiquidacionDeImpuestoParticularDTO, and they should get the same fix. Callers that might have compensated for the lost character still need a look. Tests should pin "ABCDEF" with 4 to "ABCD", longitud 0 to "", a value of exactly longitud length returned unchanged, and null returned as null.